When a timed game ends, the result screen has two problems. A medal from an earlier game, such as bronze or the special one, can still be showing. The displayed score can also freeze below the real total if points were scored just before time ran out. The result should show no stale medal. It should show the true final score, which is also the score saved as the high score.

In the result branch for a timed game, GameScene hides medalGold and medalSilver and shows puzzleTitle. It leaves medalBronze and medalSpecial untouched. So if a previous game, for example one won by player one, showed the bronze medal, that medal carries over into the timed result. The fix is to hide those two medals as well, next to the other two. The score has a similar gap. scoreLabel probably rolls toward slingshot.matchState.scores[0] only while play is running. Once the result is showing, a late pot leaves the label short of the recorded high score.

While the result animates, I keep stepping scoreLabel toward scores[0]. Each frame adds (int) elapsed + 7 and uses Math.min to clamp at the total, so it never overshoots. This reuses the existing rolling display rather than snapping the value straight to the total. Tests should check two things. First, that after a late +1000 and the clock running out, the timer digits show the same six-digit value as the stored HS0. Second, that bronze is absent after a timed game that follows a win.